The circle post list screen handles failures and empty results badly. If the circle header response cannot be parsed, the screen quietly stops and never loads posts. If the post list response is garbled, nothing tells the user. When a refresh reports zero posts, the old posts stay on screen. After the user leaves the screen, a running request can still deliver results to the closed activity. The wanted behaviour: report failures with a message, always go on to load posts, show an empty list when there really are none, and do no work after the screen is gone.

Today, if parsing the circle header response throws, the handler calls cancelLoading() and returns. That skips the later loading() and loadHistory(true) calls, so the post list is never requested and the user gets no explanation. The header and the posts are independent pieces of content, so I'll log the exception, show R.string.HttpGetDataError as a toast, and let execution fall through to the normal load of the first page. The comment above loadHistory(true) still says a parse failure returns early, so it needs updating.

In the history handler, the branch for countHistory <= 0 stops the spinner and calls reflashHistory() but never touches listHistoryCourse. A refresh that comes back with zero posts therefore leaves the earlier posts visible. I'll clear listHistoryCourse and call historyAdapter.notifyDataSetChanged() there. This has a catch. onPostExecute currently always sends a fresh PostbarList, even when the result is null or parsing fails, and that empty object probably reports a count of zero. With the new clearing, that would wipe a good list every time a request fails. So the task should send null unless parsing succeeds, and build the PostbarList only after the loop completes. I still need to confirm that the handler checks for a null list before calling getPostbarCount(), because otherwise a failed request becomes a crash. A failed parse should also show its own toast, as the catch block currently only calls cancelLoading().

For teardown, onDestroy clears state but leaves asyncRefresh running and any Message_histoty_success messages queued on mHandler. Those can reach the handler after the list and counters have been reset. I'll cancel asyncRefresh when it is not null and remove the pending messages. Removing messages alone is not enough, because the task could post again, and cancelling the task alone is not enough, because a message may already be queued. Both are needed.

A test should pin down several things. A malformed header response still leads to the first page of posts being requested. A refresh reporting zero posts empties the adapter. A null or unparsable post response leaves the existing posts in place. Destroying the activity while a request is in flight causes no later handler work.